The league season-end test walks the same steps twice: continue a saved career, play the season's last match, dismiss the result, wait for the season-end text, then check its section. Each copy checks a different half of the text. The promotion case only checks that the text opens with "赛季结束" and never confirms it says the player went up. The stay-down case only looks for "留在本级联赛" and never checks the opening. Both cases should check the full season-end text the same way, and a failure should print the text that appeared.

Right now the test repeats one sequence in two places. It calls League.continueCareer and League.playMatch, presses Phone.SELECT, waits for "bonusTimer" to reach 11 within 100, and checks Phone.num("levelCode"). The two copies differ only in the expected levelCode, their assertion messages and their text check. The D1 promotion case builds the string from Phone.get("text") and Phone.num("textLength") and checks startsWith("赛季结束"), so a promotion text with the wrong body would still pass. The D3 case checks contains("留在本级联赛") and not the opening. The second copy also dropped the messages on its first two assertions. When either check fails, the output is a bare assertTrue with nothing to show what the phone displayed.

I want one private static helper that takes the expected levelCode and the words that section should contain. It will run the whole sequence and assert both that the text starts with "赛季结束" and that it contains those words. It will use the text itself as the failure message, so a mismatch shows what was on screen. The section message can be built from the code ("its section D" + levelCode), which keeps one template for both cases. For the promotion case I'm passing "升入了上一级联赛" as the words. That phrase is my reading of section D1, and the helper's own failure message will show the real text if I have it wrong. I'm keeping the helper inside this test class rather than adding it to League, since it is an assertion sequence and not a game action.

The calls around it stay as they are: the saves before each case, the profile checks afterwards (league 1, season of 8, wins 0), and the check that the new season is saved. The helper must throw Exception because Phone.waitFor and the other calls may throw. What the test pins down is that each section shows a text that starts correctly and carries its own outcome phrase. It also checks that levelCode matches the section.